The Javadoc on the Robolectric test classes and methods opens with tracker labels such as "Issue 5:" or "J8:". Those labels mean nothing to a reader who lacks the list they point to. Each comment should describe only the behaviour it checks, with no label in front.

In NavigationTest, the class comment begins "Issue 5:", and the comment on fragmentStackBackShowsEarlierPages begins "Issue 17:". The text after each prefix already states the behaviour under test: the first-run guide, the main tabs and rules, and the personal rows for the class, and Back through a BaseFragmentManager stack for the method. The prefix only points to an outside list. That list does not travel with the code, and its numbering can go stale. So I drop the prefix and capitalise the sentence that follows. I do not reword it.

I could have pulled the labels out into a tag or annotation instead. That keeps the same dependency in another form, so I don't. The sibling suites (DeviceJobsTest, AccountJobsTest, ContentJobsTest, HousekeepingTest, LayoutsTest) carry the same kind of prefixes, so I treat them the same way. Where a class comment names its subject only by a range of labels, I replace them with a short description such as "the content jobs". Nothing executable changes, so no test needs to pin anything down. Compiling the tests is enough.